The remove-next-stop row in the navigation menu builds its UE3 logging params using field names that don't match what the params class and builder actually expose. The row's event code should be recorded correctly, and the invalid-params warning should check the right fields.

Right now RemoveNextStopLayout assigns the row's event code to eventCode on the ParamsBuilder2. It then calls the params invalid when identifier, secondaryIdentifier and identifierObject are all empty or null. The call sites of this pattern spell those three fields in several different ways: primaryKey/secondaryKey, eventId/veId, loggingId/serverLoggingId, primaryId/secondaryId/metadata. So they probably can't all match the real Ue3LoggingParams. I'll standardise this site, and the others, on the builder's clientLeafVe and the params' serverEi, serverVed and clientLeafVe.

One consequence is that the null check now looks at the same field the builder just set. With NAVIGATION_MENU_REMOVE_NEXT_STOP assigned, the "Attempted to build invalid UE3 params." log probably never fires for this row. I'm keeping the check anyway rather than removing it, so the pattern stays the same as at every other site. It still only logs, and the params are still attached whatever the outcome. A test should confirm that the built params carry NAVIGATION_MENU_REMOVE_NEXT_STOP as their leaf VE and that no invalid-params log is emitted.